The oil pump has three upgrade and canister problems. The energy it reports taking in ignores the consumption upgrade, so consumption lores have no real effect. Once a durability upgrade has been seen, the pump keeps behaving as if it is installed after the upgrade is removed or changed. And the scan keeps draining oil sand after the canister is already full, which destroys oil that cannot be stored. The pump should charge according to its current upgrades, forget upgrades that are no longer present, and stop draining once the canister is full.

The energy-receive path computes how much the stored energy actually rose and returns that, clamped at zero, with no regard to coeffConso. Upgrade lores set coeffConso, but the amount this method reports is never scaled by it, so a consumption upgrade does nothing there. I will multiply the returned difference by coeffConso. A value of 1 keeps the current behaviour. The zero clamp comes first, so a negative difference still returns 0. I still need to check how callers use this return value, to be sure scaling the report is the right hook.

In the update loop, coeffConso and coeffSpeed are reset to 1 before the lores are read, so repeated lores do not stack. hasUpgradeDurability is not reset there, so once a lore sets it, it stays true for good. I will reset it to false next to the other two. The lore loop then sets it again only when the upgrade is still present.

In the 9x9x9 scan, each TileEntitySandOil with petrolQt above 0 loses one unit, and the damage on the canister in itemStacks[1] drops, because lower damage means fuller. Nothing checks whether the canister can take more, so oil sand keeps being emptied into a full can. I will put the check in the same condition as the instanceof test and require damage above 1. A canister at damage 1 then counts as full and blocks further draining. Because the check runs for each block, it also stops partway through a single sweep. I should confirm slot 1 cannot be empty at this point.

A test should pin three things: a pump with one canister short of full drains exactly one unit and then stops; removing a durability lore clears the flag on the next cycle; and the reported energy scales with coeffConso.